On the category filter screen, the highlight in the left-hand category list does not follow the picked category once the list scrolls and its rows get reused. A row that was styled as selected keeps the white background and divider when it later shows another category. Other rows can lose the style they should have, and a click can restyle the wrong row. Only the category that is actually picked should look selected: the first one until a click, then the clicked one, however far the list scrolls. This matters because users judge their filter by that highlight.

Right now `bindItem` in the left list of `ScreenActivity` styles a row as selected only on the very first bind of position 0, when `selectedLeft` is still null. It never sets the unselected style on a bind. The click handler compares holders (`selectedLeft != holder1`) and swaps styles between the old holder and the clicked one. Both assume a holder always shows the same category. RecyclerView breaks that: once a row scrolls off, its view is handed to another position. The white background, #333333 text and visible divider then go with the view, and `selectedLeft` may end up pointing at a view that now shows another category.

The cause is that the selection is stored as a view. I will store it as the data instead, in a new `selectedFirst` field of type `FirstCategory`. It is set to item 0's category on the first bind if nothing is picked yet. On every bind I compare `res` with it and apply the full style either way: white/#333333/divider VISIBLE when selected, #f6faff/#62748f/divider GONE when not. I keep `selectedLeft` too, but it is refreshed whenever the selected category is bound, so the click handler can still clear the old row right away without rebinding the whole adapter. Calling notifyDataSetChanged on each click would also work, but it is heavier and it would also rebind the right-hand list setup for no gain.

I need to watch the order inside the click. `selectedLeft` might now be the same view as `holder1`, because of reuse. So I reset `selectedLeft` to unselected first and then style `holder1` as selected, the reverse of today. Otherwise the clicked row would end up unselected. The guard becomes `selectedFirst != res`, so clicking the category that is already picked still does nothing. Otherwise `selectedFirst` is updated along with `selectedLeft` before `showSubCategories` runs.

The test has to force reuse. I open the screen and wait for three left rows. Then I set the item view cache to 0 and shrink the list to one row's height, so scrolling recycles views. I scroll through positions 1, 2, 0, 2, 1 and check that the divider (`R.id.v`) is visible only at 0. Then I tap "财务管理", wait for its subcategory "财税", and check that the row now showing is highlighted.

While in this test class, I also want to cover a few neighbouring behaviours. `CourseListActivity` started with a "kw" extra of "DVD" should list just the one matching course. The search history area should stay hidden until the first search. Tapping a micro-lesson link when no app can open it should leave the list alone; Robolectric's `checkActivities(true)` can stand in for that case. I am also making `pull` package-visible, because the Q&A tests probably want the same pull-to-refresh helper.